The request and response model classes mark their JSON fields with annotations of unclear purpose. Readers cannot tell how fields map to wire names. The models should use the standard Gson field annotations, with every JSON key staying exactly as it is today.

TransactionDetail marks each of its four String fields with two annotations from H3, a_2 and c_2. The c_2 one carries the wire key: "auth_id", "token", "card_brand" and "customer_card_id". The a_2 one is probably an inclusion marker. Both names are unclear, so nobody can judge serialization behaviour without chasing the H3 package. I'll replace them with Gson's Expose and SerializedName and keep every key string unchanged. The other models need the same change, including PayPayContent, SetGroups, SummaryBill and the request classes. Where those files list the key annotation first, the order doesn't matter.

I still need to check that the Gson instance the app builds treats these the same way. This matters most if it uses excludeFieldsWithoutExposeAnnotation, because then a field that misses Expose would silently drop out. Once nothing imports the H3 types, they can probably go, but that needs a look first. A test should serialize a TransactionDetail and confirm the four snake_case keys. It should also cover a renamed field like apiName in CreateLogErrorWpRequest, which must become "api_name".